CustomFontRadioButton reads its font attribute in its constructor but never releases the styled attributes it obtains. Each radio button that gets inflated leaves that resource unreleased, which wastes memory and can draw lint warnings. The attribute should be read and then properly released, and font selection should behave exactly as it does now.

In the two-argument constructor, CustomFontRadioButton calls context.obtainStyledAttributes(attrs, R.styleable.Font) and immediately chains getString(0) onto the result. Because the TypedArray is never stored, it can never be recycled. TypedArray instances are pooled and expected to be returned once they are used, and a screen with many radio buttons repeats this leak for every instance. The fix is to keep the array in a local variable, read index 0 into fontVal, and call recycle() before fontVal is used further. That means importing android.content.res.TypedArray.

I recycle right after the read instead of wrapping it in try/finally, because getString on a valid array does not throw in practice, and this keeps the change small. The behavior that follows stays the same: fontName is set, and the FONT_REGULAR, FONT_MEDIUM, fallback, and empty-value branches still receive the same string. Other custom font views in the project probably use the same chained pattern and are worth checking. A test should inflate the button with each attribute value and confirm the typeface matches what it was before.